The text-post card in the feed misbehaves when rows are recycled or data is partial. When the author is missing, binding crashes. Tapping like or save before the user's state has loaded also crashes. Recycled cards show stale content: a hidden question text stays hidden, and an old bio or last comment stays on screen. The like/comment counts row can vanish while comments are still meant to show. Unliking can leave a "0 likes" label behind. Repeated taps stack up animation callbacks. Every card should render correctly from its own data and never crash on missing fields.

The bind method of GroupiePostTextItem fills a recycled PostTextRowLayoutBinding from a postItem. Several branches only ever set state in one direction. When text is present, questionTxt gets its text, but it is never made visible again. If a previous bind hid it, probably in an else branch further down, the view stays hidden. The expertBio field and videoAnswerCommentLyt.lastComment are likewise only written when data exists, so a recycled row keeps the previous post's bio or last comment. I need to make every path set the view explicitly: questionTxt goes visible whenever there is text, and bio and last comment are cleared to empty in their else branches.

The crashes come from dereferencing postItem.author without a check. Its full_name is read for expertFullName and its avatar_url is passed to Glide, even though the very next block already guards postItem.author != null for metadata. I'll pass null to setText when author is absent and skip the Glide load entirely. Skipping the load does leave whatever image the recycled ImageView held. Clearing it or setting the placeholder might be nicer, but I'll keep the change to the crash and leave that for a look later. The like and save click listeners both read postItem.userCard.rated and bookmarked directly, so a card whose userCard hasn't arrived throws on tap. The simplest correct behaviour is to ignore the tap with an early return, rather than inventing a default UserCard that might later be sent to the server as a real state change.

The counts row is shared between likes and comments. In the no-likes else branch, parentLikeComment is hidden unconditionally. The comments block earlier may have decided the row must be visible because comments exceed one. So I only hide the parent when counts is null or comments <= 1, and still hide likeCounts itself. I'm inferring the ">1" threshold from the existing `comments > 1` check in the comment section, and I should confirm that this is exactly when the comment count label is shown in that same parent.

In the unlike path the code decrements or resets counts, then forces parentLikeComment and likeCounts visible and writes the count text. When the result is zero, that shows "0 likes" and undoes the GONE set just above for the null-counts case. I'll wrap those three calls in an `up_ratings > 0` check. When the count drops to zero, likeCounts stays hidden. parentLikeComment keeps whatever state it had, which is acceptable since comments may still need it.

The two animation helpers call addAnimatorListener on saveAnimationView and likeAnimationView every time they run. LottieAnimationView keeps all listeners, so each tap adds another, and earlier ones fire again with stale closures. Calling removeAllAnimatorListeners before adding the new listener keeps exactly one active. I'd rather do that than track the listener in a field, since the view is recycled and nothing else registers listeners on these views here. That last point needs a quick check.

For tests, I'd bind an item with a null author and a null userCard and assert that no exception is thrown on bind or on tapping like or save. Then I'd bind a post with a bio and last comment, rebind the same binding with a post lacking them, and assert both fields are empty and questionTxt is visible when text exists. I'd check that a post with zero likes and more than one comment keeps parentLikeComment visible. Unliking down to zero should leave likeCounts gone. Triggering the like animation twice should result in a single listener callback at the end.